The crash reporter module only attaches user details to reports. Code that catches an exception or wants to leave a trail of messages before a crash cannot reach the crash reporting backend through the module. It should be able to log messages and record non-fatal exceptions through the module, so that reports carry that context.

Today the module starts a coroutine on MainScope that collects the user's login state with collectLatest. When the state is LoggedIn, it sets name, mail and id together on the implementation. It exposes nothing else, so a caught Throwable or a breadcrumb has no path to Crashlytics except by calling FirebaseCrashlytics directly. I would rather add two thin forwarding methods, log and recordException, that pass their arguments straight to the implementation. That keeps the backend behind the module the way the user fields already are. FirebaseCrashReporter needs matching methods that call FirebaseCrashlytics.getInstance(). If `implementation` is typed as the CrashReporter interface and not the concrete class, the interface probably needs these methods too, and that still needs a look.

Alongside this, the user accessor moves from the getUser() function to a `user` extension property, and the tracking module switches the same way. Here that means updating the import and the call in the state collection. Nothing else in the login handling changes. A test should check that each forwarding method reaches the implementation once with the same message or throwable, and that login state updates still arrive through the new accessor.